The account, money and profile UI tests each keep their own private copies of the same helpers: one that types text into a field, and one that clicks a view and waits for things to settle. The copies drift in their comments and invite mistakes. Tests should share a single version from the common test base.

AccountTest, MoneyTest and ProfileTest each define a private static click(Activity, int). Each one calls performClick on the view and then settle(). AccountTest and MoneyTest also each have a private type(Activity, int, String) that sets text on an EditText. The bodies are the same; only the comments and parameter names differ. Some comments speak of ButterKnife's debouncer, and one says click handlers ignore a second click in one frame. The settle() call after a click is the part that matters. Without it, a second click in the same frame would probably be dropped, and server replies would not be processed yet.

I'll move both helpers into AppTestBase as public static methods next to settle(). I'll write one comment that explains why the wait is there, and import EditText in the base class. The three test classes then drop their private copies and resolve type and click through inheritance, so the call sites stay the same. Once the copies are gone, their EditText or Activity imports may be unused, and that still needs a look. Behaviour should not change, so the existing tests passing as before is the check.